The date-time picker's API uses unclear names. The date-change callback interface is SingleDateAndTimePicker.m_2 with method j4, and programmatic selection is s(Calendar). That makes the pre-order view and the Jalda-To request view hard to read and easy to misuse. The interface, its callback and the selection method should get descriptive names that say what they do. Picker behaviour must stay exactly the same.

Today MenuSelectPreOrderView implements SingleDateAndTimePicker.m_2 and overrides j4(String, Date) to clamp the picked date between PickerDateBounds.getMinDate() and getMaxDate(true). It calls dateTimePicker.s(...) in onAttachedToWindow to reset to now. It calls it again when moving the picker to a clamped time before setDepartureTime. None of these names tells a reader that m_2 is a date-changed listener, that j4 is its callback, or that s selects a date. The fix is a pure rename: OnDateChangedListener, onDateChanged and selectDate. The method bodies stay as they are. I prefer renaming over wrapping the calls in local helpers, because wrappers leave the picker class itself unreadable for every other caller.

The rename has to go through SingleDateAndTimePicker itself and every implementer and caller. JaldaToRequestView also implements m_2 and overrides j4 with its own clamping, using getMaxDate(false). It has to move with the others or it stops compiling. Other call sites of s or registrations of the listener probably exist and still need a look. A test should pin down that onDateChanged still clamps below the minimum and above the maximum in both views. It should also check that selectDate still moves the picker before setDepartureTime stores the same clamped time.